The furniture item list misbehaves in three ways. Changing the item scale factor only redraws the list, so items overlap or leave gaps instead of stacking again at the new size. Entering a zero width in Furniture Properties keeps the dialog open, but the item has already been changed, so Cancel does not restore it. The list's scrollable size can shrink after a small item follows a wide one, so the wide item cannot be scrolled into view. All three need fixing and covering by tests.

Today `setScaleFactor` on the item panel stores the new factor and repaints, but the items keep the y positions they were stacked at under the old scale. `repositionItems` is only called after remove and properties. In the properties dialog, Apply writes the name, colour, width and height into the item first and only then checks for a zero size. So a refused entry has already changed the item before Cancel. When painting, the panel compares each item against `getWidth()`/`getHeight()` and builds a fresh preferred size from that. A later, smaller item can therefore set a preferred size that drops the room an earlier, wider item needs.

The fixes follow from those causes. `setScaleFactor` calls `repositionItems` before repainting. Apply computes the total inches for width and height into locals and changes the item only when both are non-zero. The paint code grows from the current preferred size and never shrinks it, and `repositionItems` resets it.

The tests pin each case. At 6 px/in the first item is 144 px tall starting at 20, so y=170 hits nothing and y=184 hits the second item. After a zero width is refused and the dialog cancelled, x=20+71 must still select the first item, which proves its 72 px width survived. After widening it to 10 ft and raising it to 5 ft, the second item sits at 20+180+20. Once a paint is forced with `rgb`, the preferred width must be at least 20+360 even though the narrow item is drawn last.